Turntable prize stock can only be changed by hand today, through the add and subtract adjustments an operator makes. When a user wins a prize on an app turntable or on a platform (talrevex) turntable, nothing takes one unit off that option's remaining stock. If the order later fails, nothing puts the unit back. Callers in other services need a remote call that takes one unit for a given business id and source, and a second call that returns it by the same id and source. Without this, stock drifts or oversells.

Each call must leave a record. A consume must be refused when the stock is zero or the option does not exist. An option with no stock limit must still accept a consume.

The test class already covers the manual path. The `turntableStockOperateBo` adds or subtracts stock. `manualChanges` reads the log back as strings such as "app:add:8>13" and "talrevex:sub:13>10". It also checks "大转盘奖项库存不存在" when the option is missing. That is an operator adjusting a number. Nothing covers the runtime path, where a draw holds one unit against an order and may have to return it. `RemoteTurntableOptionsService` can read an option's remaining stock, and `RemoteTurntableOrderService` handles orders. Neither ties a stock movement to a business id.

I want a remote service, RemoteTurntableStockConsumeService, backed by a TurntableStockConsumeBo. It has consume and payback calls for each kind of turntable, app and talrevex. Consume takes an option id, an app id, a bizId and a bizSource. Payback takes only the bizId and bizSource.

I could reuse the manual-change log, but it does not fit. A payback has to find out which option was charged and whether it was an app option or a talrevex option. It only knows the caller's bizId and source. So every consume writes a row to tb_turntable_stock_consume with relation_type, relation id, action "pay" and quantity 1. A payback looks that row up through findByBizIdAndSourcePay and writes a matching "back" row. That gives an audit trail per order. It also gives the payback its target without trusting the caller to pass the option again.

Several edge cases decide the behaviour. A payback for a bizId that was never consumed should do nothing: no exception and no row. Otherwise a caller that rolls back defensively would fail. An option whose remaining is zero must be refused with "奖项库存不足". An unknown option id must be refused with "奖项不存在". A refused consume must not leave a "pay" row behind, so the check and the row write belong in one transaction. The decrement should probably be a conditional update, so two concurrent draws cannot both take the last unit. An option with null remaining means unlimited stock. It should still record a "pay" row without touching a counter. Talrevex options are the activity type 4 rows of tb_turntable_options. The decrement for them probably goes through the talrevex turntable DAO, and app options go through their own path. I still need to check which DAO methods exist for each.

The work beyond the test is the remote interface and its implementation, the Bo and its implementation, a DAO and mapper for the consume table, and the stock update statements. The consume DO and the table definition must exist in the credits database. That database is the one the test reads through `creditsDataSource`.

The tests should use fresh options built with the existing `newOption` helper, with ids made unique by `run`. One test consumes an app option with one unit and a talrevex option with three. It checks that the remaining counts drop to 0 and 2, and that the consume record for the app bizId points back at the app option. It then pays both back and checks the counts return to 1 and 3. It checks that the ledger reads exactly "[app:pay:1, app:back:1]" and "[talrevex:pay:1, talrevex:back:1]". Finally, a payback of an unknown bizId must leave no rows. A second test pins the two refusal messages and the unlimited option. It checks that a consume against a null-stock option records "[talrevex:pay:1]", and that the refused bizId has an empty ledger.